The static helper in CellmapActivityClass that pops up the "please log in" dialog is named ShowLoginAleart, which misspells "Alert." Every screen that gates a feature behind login calls it under that misspelled name. That includes batch query, WIFI detection, quick query, advanced query and regular base-station query. The typo makes the method hard to find when searching and invites wrong spellings from new contributors. The method should carry the correctly spelled name, and every caller should use it. The behaviour, titles and messages the user sees must stay exactly the same.

Right now CellMapActivity checks Myapp.getLoginState() before several features. When the user is not logged in, it calls mCellmapActivityClass.ShowLoginAleart with a feature title such as "批量查询", "高级查询" or "快捷查询" and the message "请登录后使用！". The method is declared public static in CellmapActivityClass and builds an AlertDialog from the title and tips. The only problem is the name; the dialog's content and behaviour are fine.

I am renaming the method outright to ShowLoginAlert rather than adding a correctly named wrapper and keeping the old one as a deprecated alias. The method lives inside the app, not in a published library, so no outside callers need a transition period, and keeping both names would just keep the misspelling around. Because it is a rename of a static method, every call site has to change at the same time or the build fails. In CellMapActivity that means the batch, WIFI, quick, advanced and regular-query branches, including the second advanced and quick branches further down the file. CellMapActivity_sim and CellMapActivityOld also call it and need the same edit. Before finishing, I still want to grep the whole project for any remaining "ShowLoginAleart" references, including reflection, layout onClick attributes or comments.

The arguments stay byte-for-byte identical: the same context, the same Chinese titles and the same "请登录后使用！" message. Nothing visible to the user should shift. Calls go through the instance reference mCellmapActivityClass even though the method is static. That is untouched here. The real test is that the project compiles. Beyond that, a quick check that a logged-out tap on each gated button still shows the dialog with the expected title is enough.